On the lease tab, pulling to refresh after the goods list has already loaded makes the list grow. The first page of results is tacked onto the end of what is already shown, so items appear twice. A refresh should show the fresh first page in place of the old list, and the row count should stay the same.

Right now the response handler builds the LeaseMobileGoodsAdapter only the first time a response succeeds. Every later response goes through addData and then loadMoreComplete. That is fine for load-more pages. A pull to refresh probably resets page to 1 and requests again, and that response also lands in the same else branch, so it appends instead of replacing. I'll make the else branch depend on page: when page is 1, call replaceData with response.info, and for any other page keep addData. I'll still call loadMoreComplete in both cases.

I'd rather keep the existing adapter than rebuild it on refresh. Rebuilding would mean re-adding the header, footer and listeners that are only set up once. The forced unwrap of info stays as it is, so a later response with no info still throws, and that now includes a refresh. The test should load the list, record the item count, trigger refresh, let the request finish, and check that the item count is unchanged.